The Hilt base class for the vehicle loan details screen does not hook into the androidx Fragment it extends. Its overrides use short, unclear method names (s, l, G0, t0, u0) that do not match the Fragment API it compiles against. As a result, attaching the fragment may never inject dependencies, getContext may not return the wrapped context, inflated views may lack the component-aware context, and ViewModels may not get the Hilt factory. Subclasses then fail or behave inconsistently at runtime. The base class should override the real Fragment lifecycle and context methods so injection and wrapping happen as Hilt expects.

Today the class keeps a lazily built contextWrapper and a hasUnwrappedContext flag, and has an injectOnce path that both attach variants end in. The logic itself looks right. The problem is that it hangs off methods named s, G0, l, t0 and u0, and those names do not correspond to anything on androidx.fragment.app.Fragment as this project builds it. The @Override comments claim they override Fragment, but the framework calls getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory, onAttach(Activity) and onAttach(Context). So the wrapper and injection code probably never runs when the fragment manager drives the lifecycle.

I'll rename each override to the real framework method and change the matching super calls, because a super.s() call wired into super.getContext() would still compile against the wrong symbol. I won't add adapter methods that forward the old names to the new ones. That would keep two entry points alive and let the old names be called by accident. The bodies stay as they are. getContext still returns null when the base context is null and hasUnwrappedContext is false, without building a wrapper. onAttach(Activity) still checks a wrapper left from an earlier call before ensureContextWrapper runs. Both onAttach overloads still funnel into injectOnce, so only the first to run injects. ensureContextWrapper now reads the base context through super.getContext(), which avoids recursing into the overridden getContext.

Subclasses, and any other Hilt base fragments built the same way, probably call or override s() or l() directly. Those need a look and likely the same rename, or they will stop compiling or silently bypass the wrapper. The comment in onAttach(Context) still says t0 and u0 and is worth updating so it doesn't mislead.

A test should attach a concrete subclass through a fragment scenario and check several things. Injected fields are populated exactly once even though both onAttach overloads fire. getContext returns the component context wrapper rather than the raw host. The inflater from onGetLayoutInflater carries that wrapper. getDefaultViewModelProviderFactory returns the Hilt-backed factory, so an @HiltViewModel resolves. A detached fragment's getContext should return null.